The share action in the ride-share order detail's center share item goes through the app's generic common share path. Sharing from this screen should instead go out as a mini program share, so shared ride details open as a mini program card rather than a plain link.

Right now CenterShareItem builds a ShareModel from the media, title, description and URL and hands it to ShareUtils.share along with the activity. That is the generic sharing path from the common module, and it has no notion of the mini program form we want for ride-share orders. The ShareModel itself is still the right payload, so I keep building it exactly as before and only change where it is sent. The early return above it, which skips sharing when its guard fails, stays as it is.

I'm routing the call through MiniProgramShare in the rideshare utils package. It takes the activity and model plus two more arguments, and here I pass null for both, since this item has nothing extra to supply. I still need to check that MiniProgramShare copes with those nulls and falls back sensibly when no mini program client is installed. The old ShareUtils import goes away. A test should confirm that tapping the item reaches MiniProgramShare with a model carrying the same title, description and URL.